The recap screen's composables file declares its locals and preference keys with project-local type names (a home-grown preference key type, a local-map type, a row-scope singleton) instead of the Compose and DataStore types the calls actually use. The declared types don't line up with what `composer.getCurrentCompositionLocalMap()` and the DataStore APIs deal in, so the file is inconsistent with the rest of the UI layer and fragile to build against. Declare everything with the real library types, keeping the stored key names and the recap layout and behaviour exactly as they are.

Today `RecapComposablesKt` declares its three preference keys, `ITEMS_KEY`, `CUSTOM_LINES_KEY` and `FONT_KEY`, as `PrefKey` instances built from the strings "recap.items", "recap.customLines" and "recap.font". Every layout node stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalMap`: the outer row, the inner column or row in the narrow and wide branches, the delete box, the scrolling item row and each item column. The row scope used for `weight(1.0F, true)` is `RowScopeImpl.INSTANCE`.

The problem is that these names are not the types the surrounding APIs work with. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`. Weighting inside a row goes through `RowScopeInstance` in the foundation layout package. The preference keys are meant to be DataStore `Preferences.Key` values so they can be used with the preferences store directly. Sibling files in the UI layer are being moved to `CompositionLocalMap` (and, in one each, `ColumnScopeInstance` and `EnumEntries`) in the same way, so this file has to follow or it ends up the odd one out.

The fix is to retype rather than wrap or convert. I import `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.foundation.layout.RowScopeInstance` and `androidx.datastore.preferences.core.Preferences`, then change each declaration's type. The values flowing through are untouched: the same key strings, the same composer calls, the same `rowScope.weight(1.0F, true)` in both branches. I considered keeping `PrefKey` and adapting it at the call sites where the store is read or written. That would leave two key types for one concept and add conversion code for no gain. Declaring the constants as `Preferences.Key` is simpler. I do still need to check that its constructor can be called from here in the way the constants use it.

One line in the font selector is less clear-cut. The `fontIterator` that walks `entries` to build `availableFonts` is declared as `EntriesIterator` but is to be constructed as `new PairFunction(entries, (byte) 0)`. That only holds together if `PairFunction` is assignable to `EntriesIterator` and iterates the entries in enum order. The comment there says fonts are offered in enum order, so I need to confirm that class before relying on it rather than assume it.

Callers elsewhere that read these keys, probably in the settings or data layer, may declare them as `PrefKey`. They need a look and will likely have to be retyped alongside this file. The key name strings must stay byte-for-byte the same, so existing saved settings keep resolving. The narrow/wide split relies on separate replace-group keys so switching layouts replaces the subtree. That logic is not touched, but a retype mistake in one branch only would surface there first.

For testing, the first bar is that the file compiles against the real Compose and DataStore artifacts. Beyond that, a test should check that `ITEMS_KEY`, `CUSTOM_LINES_KEY` and `FONT_KEY` have the names "recap.items", "recap.customLines" and "recap.font", and that values written under them can be read back. A compose UI test of the recap row in both narrow and wide widths should check that the weighted section still fills the remaining space next to the 44-unit delete box. A test of the font selector should check that only fonts reported as available appear, in enum order, which also covers the iterator change.